The main notes screen code has confusing names that make it harder to read and maintain. The folder list passed into `MainNotesScreen` and its drawer sheet is called `folderPass`. The search helpers `clearSearch` and `activateSearch` take a parameter with the typo `setySearchActive`. One `Box` in the note row is written with its full package path while the rest of the file uses the short name. This should be a pure cleanup: clear, consistent names and style throughout, with no change to behaviour, so the next person can follow the code without stopping over odd spellings.

Right now `MainNotesScreen` receives a `folderPass: List<FolderEntity>` and hands it straight to `InkpadDrawerSheet`, which iterates it with `forEach` to build one `NavigationDrawerItem` per folder. The name says nothing useful. It is simply the list of folders, so `folders` is what it should be. Likewise, `clearSearch` and `activateSearch` spell their callback `setySearchActive`, which is a typo for `setSearchActive`, and it sits right beside the correctly named `setShowTopOverflow`. In `NoteRowItem` the overflow container is written as `androidx.compose.foundation.layout.Box`. That is probably just a leftover, and I'll check that `Box` is already imported before shortening it.

I'm renaming rather than adding wrappers or aliases, because these are plain parameters with no compatibility burden. The one thing to watch is `folderPass` as a named argument. `MainNotesScreen`'s public signature changes, so I still need to look at whoever calls it with `folderPass =` and update them, or the build breaks. The internal call into `InkpadDrawerSheet` changes in step. The lambda parameter renames in `clearSearch` and `activateSearch` don't affect callers unless someone passes them by name, which is worth a quick search. The order inside `clearSearch` stays fixed: the query resets to "" first, then search mode turns off, as its doc comment promises.

The same tidy-up touches neighbouring screens. The note editor's `onToggleLock` actually calls `moveToTrash`, so it becomes `onMoveToTrash` at both declaration and call site. The placeholder composable singletons also get descriptive names such as `emptyBottomBar` and `emptyFolderDialogConfirmButton`. No test should need changing. If anything, a build plus a quick UI check that the drawer still lists folders and that clearing search empties the query before leaving search mode is enough.